The chat login calls pass a different hard-coded password literal in each place. The reconnect path in ChatReceiverAdapter uses one, FragmentFriend uses another, and chatUtils.reLoginToHx uses a third. All login paths should send the same placeholder value so that users behave the same wherever a login or relogin happens.

In ChatReceiverAdapter, the reconnect logic first checks that a stored "userid" exists in the shared preferences. If one does, it calls logout and then EMChatManager.login with that userid and the literal "YOUR_LOGIN_PASSWORD". The sibling call sites each pass a different literal: FragmentFriend uses "CHAT_PASSWORD" and chatUtils.reLoginToHx uses "<HX_PASSWORD>". Because of that mismatch, a user who logs in through one path and relogs through another probably can't authenticate consistently. I'll switch this call to "CHAT_PASSWORD_PLACEHOLDER" so it matches the others.

Moving the value into a shared constant would be tidier, but that touches more code than a literal swap, so for now I'll keep the literal and match it across files. Other files in the project may also call login and still need a look. The userid check and the onSuccess and onError callbacks stay as they are. A test should assert that every login path passes the identical password string.